The employee-load screen and several sibling client frames are full of explicit casts that no longer earn their place. Every remote stub from RMIProxy.newStub is cast back to the interface that was just passed in. Every field format read from a record's format is cast to RecordFieldFormat. The remote APIs now carry their types, so these casts are pure noise, trigger redundant-cast warnings and hide the real calls in nested parentheses. The frames should read cleanly with no leftover casts or unused imports. What each screen loads, copies and reports on failure must not change.

In this frame, every remote call follows one pattern: build an RMIProxy on the default consumer's session, call newStub with an interface class, and cast the result to that same interface. This happens for WorkTimetable, SysDomain, SysPersonnel, Employee, SysPersonnelOwner, EmployeeLoad and Department. In two places the code also walks a record's fields, once copying from prsnlRecord and once from templateRecord. There it reads getFormat().getFields().get(fieldNo) and casts the result to RecordFieldFormat before calling getName. Those casts are the only reason RecordFieldFormat is imported here.

The casts are now redundant. newStub is probably declared to return the type of the class it is given, and getFields a list of RecordFieldFormat. That is why the compiler flags each cast. The same pattern shows up in EmployeeFrame, DepartmentFrame, ShiftFrame and TimeClockFrame. Those frames also have a couple of related casts: the Boolean read from masterComponents and the tree node read from treeNodeMap. I'll clean all of these up together so the client code is consistent.

The fix is simply to drop each cast and let the declared types carry through. I could silence the warnings with annotations, or keep the casts and accept the warnings. Both leave the hardest-to-read parts of the code in place. The worst case is the timetable check: a cast wrapped in double parentheses just so list can be chained, with a negation in front of all of it. Without the cast, the chain is an ordinary call on the stub. The negation still applies to the boolean returned by list, because member access binds tighter than the logical not. The negated if-check and throw logic around it stays as it is.

I need to check a few edge cases. Runtime behaviour should not change: a call through a generic return still gets a checked conversion inserted by the compiler. So a stub of the wrong type would fail much as the explicit cast did. Where an expression was written over several lines, the line breaks must still give a valid chain after the parentheses go. Once the two field-name loops lose their casts, the RecordFieldFormat import is unused here. I'll still confirm nothing else in the file refers to that type before removing it. Similar imports need the same check in the other frames.

The logic around these calls stays untouched. A failed timetable list still throws a RemoteException carrying the server message. A missing template personnel or employee still leaves templateRecord null. The skip lists of field names in both copy loops stay the same, so identity, name and operator/update-stamp fields are still never copied. Only the declarations and receivers change, so the surrounding comments remain accurate.

To check the change, the affected frames should compile without redundant-cast or unused-import warnings. A behavioural test should then check that nothing shifted. When the timetable list fails, loading aborts with the server's message. When a template employee exists, new rows take the template's fields apart from the skipped names. When no template is found, rows get only the fixed defaults. Generation through EmployeeLoad and the department lookup should behave exactly as before.